The publish-confirm workflow tool is noisy. It casts values that already have the right type, such as the workitem's remote id before it is passed to the product instance lookup, and it spells out the full package name of the inbound Util helper at every call. The same clutter runs through the other workflow tools, and compilers and IDEs warn about it. I want this class brought in line with the cleanup across those tools: shorter, warning-free code that reads more easily. Its runtime behaviour, including the rollback and error handling, must not change at all.

Today PublishConfirm2 looks up the source product instance with piHome.findByPrimaryKey((Integer)(won.getRemoteId())), and the later tradenum check does the same with wd.getRemoteId(). It also calls com.quarodex.inbound.Util.getDocRes and getImageText by their full name in three places: reading the full text of the XML resource, fetching the source prodinst's document, and fetching the newly created document before putFullText. None of these forms changes what the code does. They are leftover verbosity, and the sibling tools PublishStub, Matching, Matching2, BarcodeMapping2, PreIndexing and SaveInboundDocument are getting the same treatment.

The plan is to drop the two Integer casts and call Util by its simple name. I am not reworking the lookups or adding helpers. The point is a pure cleanup with identical bytecode semantics, so the smallest textual change is the right one. Dropping the casts is only safe if getRemoteId() already has Integer as its declared type. PublishStub makes the identical change, which suggests it does. If it returned Object, the calls would no longer compile. If findByPrimaryKey had overloads, an uncast Object argument could even pick a different one. I will confirm the declared return type and the overload set before relying on it.

For Util, the short name resolves only if the class sits in com.quarodex.inbound or imports com.quarodex.inbound.Util. I need to check the import list and add that import if it is missing. I also need to make sure no other class named Util is imported, on demand or explicitly, because that would either make the name ambiguous or bind it silently to the wrong helper. IpiScritturaFactoryUtil is a different name and does not clash. Nothing else in the class needs to change. The FinderException handler, the lockCurrentVersion/putFullText sequence and the tradenum comparison all stay exactly as they are.

Verification is mostly compilation. The class has to build without new warnings, with Util bound to com.quarodex.inbound.Util. A regression test should pin down that runTool still finds the product instance by the workitem's remote id, still writes the full text extracted from the XML resource onto the new document, and still returns false after rollback when the lookup misses.